Every test class that needs the pair of loopback ORBs repeats the same static setup and teardown boilerplate by hand: create the ORBs before all tests and close them afterwards. This is easy to get wrong or forget. Test classes should get ORB lifecycle management declaratively, so that shutdown after the class is guaranteed.

Right now RegistryManagementTest holds a static, non-final Orbs field. It assigns that field in a @BeforeAll start() and calls orbs.close() in an @AfterAll stop(). ManagementTest, FaultToleranceTest, SessionServiceTest, RegistryServiceTest and AccessControlServiceTest copy the same pattern. Orbs is AutoCloseable, but nothing ties closing it to JUnit. I'd rather have Orbs implement AfterAllCallback and shut both ORBs down in afterAll, so that a class only has to declare a static final field annotated with @RegisterExtension. Keeping AutoCloseable alongside would just give two ways to do the same thing.

The field has to be static so the callback runs at class level. Initializing it at declaration means the ORBs start when the class loads, which is still before the tests run. RegistryServiceTest can then initialize component from orbs in a static field as well. AccessControlServiceTest keeps its @BeforeAll for serving, and that now only depends on orbs already existing. A run of each class should still pass and leave no ORB threads running.